The item lambdas that render lazy-list rows, such as the selectable sheet rows in SelectableItemRenderer, are hard to read and maintain. Their scope parameter is cast to an opaque type, z.a_2, and they call composer methods under short, unclear names (f, p). Anyone reading the code has to guess that these are the lazy item scope and the Compose "changed" / "end replace group" calls. I want these renderers to use the real Compose types and method names. Runtime behaviour must stay exactly the same, and the code should read as ordinary Compose code.

In both branches of the kind switch in SelectableItemRenderer's q method, the first argument is cast to z.a_2 and passed to composer.f to set the changed bits (4 or 2) for the scope. After SheetRows.SheetRowItem runs, composer.p(false) closes the group. From how they are used, f plays the role of Composer.changed on the scope, and p(false) plays the role of endReplaceGroup. Both branches share the same startReplaceGroup/endReplaceGroup bracketing pattern seen elsewhere. The scope in a lazy items lambda is a LazyItemScope. So I am renaming, not changing logic. The cast becomes LazyItemScope, f becomes changed, and p(false) becomes endReplaceGroup(). The bit arithmetic, the changed(intValue) check, the key comparison against selectedKey, and the SheetRowItem call all stay as they are.

I could leave a local alias or a comment explaining z.a_2, but that keeps the confusion in place. The same pattern appears in sibling renderers: SheetChannelItem, EpisodeRowsContent, SpotlightPosterItem and ItemContent. Those need the same substitution so the codebase agrees. There are also related renames there, such as the FocusRequester import, k becoming consume for composition locals, and k becoming then for modifiers. I have to be careful that each short name maps to the right call in context. k is consume on a Composer but then on a Modifier, so I cannot blindly replace text. Other files probably use the same aliases too and still need checking.

The main risk is a wrong mapping. For example, p(false) must close the replace group that was opened for this item. If it mapped to some other end call, the group structure would break at runtime. A test should render these lazy lists (a sheet with a selected key, episode rows, channel items) and confirm the output and recomposition are unchanged. In particular, the selected row stays highlighted after recomposition, and the build compiles against the real Compose API without casts failing.